The method name `showLoading2` is used twice, with different meanings. In the order query fragment it re-sends the current query. In the options order fragment it reads the saved contract from preferences. Callers cannot tell what either one does. Each should have a name that says what it does, and behaviour should stay exactly the same.

In the query fragment, `showLoading2` shows no loading indicator. When the trade account is logged in, it re-runs the query: tab 14 (`queryChildType == 14`) queries by the start and end dates taken from the arguments, and the other tabs query today's data. `onHiddenChanged` calls it when the fragment becomes visible. The options fragment also calls it on the query fragment when that fragment is not hidden. The options fragment has its own `showLoading2`, which returns a `StockOrder` built from the saved "hyinfo" preference, and `refreshFromHolding` uses that. Sharing one misleading name across two unrelated jobs is the whole problem.

I'll rename the query one to `refreshQuery` and the options one to `loadSavedContract`. That is better than adding a loading overlay to match the old name, because nothing relies on an overlay. All call sites must be updated together: `onHiddenChanged`, the cast call in the options fragment, and `refreshFromHolding`. I should also search the project for any other references, including reflection or XML. No logic changes, so it is enough that the build compiles and a switch back to the query tab still triggers the query.